When an alarm from an IoT camera pops up, the pop-up offers a stop button. Pressing it should tell the camera to stop pushing alarms to this account. After that, the camera should raise no further pop-ups. Today this path has no test guarding it, so it could break quietly.

The alarm pop-up tests already cover a picture alarm that loads its image from the cloud. Nothing yet covers the stop-push button on AlarmWithPictrueActivity for an IoT camera. That flow is the one a user takes to silence a noisy device. It matters that the choice lives on the camera side and does not only close the window. So I want a test that logs in through IotJourney and raises an alarm with IoTCameraSim. It should press btn_stop_push, then raise a second alarm and check that no new activity appears.

The pop-up must first be checked to be a picture pop-up with the stop button shown. After the click, following the host should land on the home activity. A second raiseAlarm should then leave that same home activity in front, checked with assertSame. I still need to confirm that the stop handler actually reaches the camera simulator and does not just dismiss locally. If it doesn't, the production code or the simulator needs wiring too.